Lazily resolving an UnversionedReference's current or latest version no longer fits how entities are looked up. An entity is now found by its database id plus its type name, so the reference should load the full entity in the right table that way.

When an UnversionedReference first loads its current or latest version, it passes the stub's id to Entity.queryForId. It also casts the stub's getType() to Class<T>. Entity.queryForId now takes the type as a String, such as "Publication", "Layout" or "Article". It switches on that name to pick the DAO, under that class's DATABASE_LOCK, and falls back to ContentElement.queryById. Entity ids have the form "Type::::selfHref", so the stub's getType() probably returns that string now, and the Class<T> cast no longer fits. The fix is to drop the cast and pass getType() straight through in both places. I don't want to add a class-to-name mapping here, because the type name is what the lookup is keyed on.

The rest stays as it is: the null checks, the AtomicBoolean load-once guard, the synchronized blocks, and the SQLException logging. I still need to check that every other caller of queryForId passes a String type. A test should build a reference whose stub carries only an id. It should then check that both the current and the latest version resolve to the full entity of the right type, including types that go through ContentElement, such as Banner. It should also check that the load happens only once.